When something stops feeding the sensor's socket pipe, a ClassicReaderTest read can block forever, so the build hangs rather than reporting a failure. Each test should fail within a fixed time limit, so that a stalled read shows up as a clear test failure.

ClassicReaderTest drives the reader against a BluetoothSocket that is probably backed by ShadowBluetoothSocket's piped streams. The reader does blocking reads on that pipe. If a test stops writing, or never closes the pipe, the read never returns. Nothing in the test class bounds how long a test may run, so one bad case hangs the whole suite. I want a per-test time limit that turns a hang into a failure. A JUnit rule on the class fits this: it covers every test without touching the individual methods. I'm using Robolectric's TimeoutRule rather than JUnit's own Timeout. Timeout probably runs the test on a separate thread, and that could break Robolectric's main-looper assumptions. That choice means org.junit.Rule and the rule class have to be imported.

The limit is TimeoutRule.seconds(90). That is generous enough that a slow machine will not flake, and still catches a permanent block. I still need to confirm that the Robolectric version on the classpath provides this rule; other files may need build changes for that. The field's comment should say why the limit is there. A test should show that a read with nothing feeding the pipe fails at the limit instead of hanging.